Two problems in the WRF record reader. When loading a background image fails with an exception, the error is swallowed with no trace, which makes failures hard to diagnose. And during network playback, the check for whether the needed data blocks have arrived can use the wrong upper bound for the range being read. Failures should be logged, and the check should cover the right range.

In the background-image reading path, an inner try block saves the image buffer to a temp file and returns the image type. Any exception there falls into an empty catch, and the method returns 0, so nobody knows why the image failed. The outer catch for OutOfMemoryError already takes the message and guards against null. I'll do the same here: take e.getMessage(), fall back to an empty string when it is null, and write a warning through VPLog.logW that includes strFileId. Behaviour stays the same, since the method still returns 0.

In the network-cache read loop, once the header is downloaded, the code computes nCheckEndPos to decide which blocks must be present before it reads. Right now the cap is m_RecordMediaPosInfo.m_dwMsgFilePos + m_dwMsgDataLen, which is probably the message-data region rather than the range this loop is reading. The loop has its own nEndPos, so capping with that keeps the block check in line with what is really being read. Otherwise playback could stall or read blocks that are not loaded yet. A test should pin down that for a read range ending before or after the message region, the last block checked is capped by nEndPos.